The callback that clears the cached error report after the admin screen sends it implements an interface whose type and methods have unclear one-letter names. It should use the HTTP library's standard success, error, cancel and finish callbacks so its intent is readable and its behaviour stays the same.

Today `AdminMainClearCacheCallback` implements `e<String>` from `a.a.b` and overrides four methods all named `a`, told apart only by their parameters. The `String` overload removes the "error" and "date" entries through `SpUtil.removeErrorInfo`. The `Throwable`/boolean overload, the `d` overload and the no-argument overload are empty. You cannot tell from the names which one is success and which is cancellation, so the code is hard to review. I could keep that interface and only add comments. Implementing `Callback.CommonCallback<String>` from org.xutils directly is cleaner, because it gives me named `onSuccess`, `onError`, `onCancelled` and `onFinished`.

The behaviour must not change. Only `onSuccess` clears the two keys, and the other three stay empty, so an error or a cancel keeps the stored report. The cancel parameter becomes `Callback.CancelledException`. The same conversion applies to the sibling callbacks, such as `ErrorReportCallback` and `DepositCallback`. The code that hands these callbacks to the request call probably needs a look so it accepts the new type. A test should pin down that success removes both keys, and that error and cancel leave them in place.